The SDK's Room DAOs, repositories and models carry lookup, delete and helper methods that nothing in the SDK calls. Examples are `ESRSessionDao.findById`, `TokenContractDao.findById` and the unused action queries. They should be trimmed away so the persistence layer exposes only what is actually used and stays easier to maintain.

`ESRSessionDao` declares `findById`, a suspend query on `esrSession` by id. Its hand-written `ESRSessionDao_Impl` implements it with `RoomSQLiteQuery`, a `CancellationSignal` and `CoroutinesRoom.execute`, then returns the first row read by `__readAll` or null. I believe no caller uses it. `TokenContractDao.findById` is the same, and so are `ActionDao.findByAccountNameContractSymbol` and `removeByAccountName`. `TokenContractRepository` and `ActionRepository` only wrap some of these in getters that are probably unused too.

Because the `_Impl` classes are maintained alongside the DAO interfaces, I have to drop each interface method and its implementation together, or the code won't compile. In `ActionDao_Impl` that also means the now-unused imports, `DATA_COLUMNS` and the prepared delete statement. `findAll` and `insert` stay in place. The `EOSTypeConverters` reverse converter and `Account.getPermissionKeys` go as well, but I still need to check that nothing relies on them. A clean build plus the existing DAO and repository tests should confirm that nothing referenced the deleted members.